The login client's host URL is moving from plain HTTP to HTTPS. Today the Robolectric test harness only routes plain HTTP through the local SDK test server, so HTTPS requests from the SDK would bypass it and the tests would fail. The harness needs to keep intercepting these requests so the existing tests still run offline.

Right now TestHost starts the SdkServer once and points only the http.proxyHost and http.proxyPort system properties at it. With UdbManager's HOST switching to an https address, HttpsURLConnection calls would ignore those properties and try to reach the real host. I need to set https.proxyHost and https.proxyPort too, pointing at the TLS listener that SdkServer exposes through getTlsPort. Since that server presents its own certificate, the client must trust it, so I install the server's SSLContext socket factory as the default on HttpsURLConnection. That one default covers all HTTPS traffic in the tests, and no trust settings have to be threaded through SDK code.

Edge case: RulesTest used to redirect traffic by swapping http.proxyPort to its own server. That trick no longer fits HTTPS, so it now calls setTlsTarget on the shared server and resets it to 0 afterwards. Its local HttpsServer uses the same SSLContext, so the default socket factory trusts it as well. SdkServer's TLS support itself still needs a look. Tests should confirm that the sid lookups over HTTPS still reach the stub and return the expected codes.